IntMap has two bugs. A byte write that would exactly fill the remaining space in its buffer is rejected with error 44, even though it fits. And copyFromMap ignores the destination and source positions it is given, always copying the same fixed range. Both should respect the caller's arguments.

The write path checks position + l < data.length before calling System.arraycopy. That is strict, so a write ending exactly at data.length is sent to the error branch even though it fits. The old comment even calls this out as intended, but the bounds of arraycopy allow it. I'll make the test <= and reword the comment to say that only a write that doesn't fit raises error 44.

copyFromMap takes dst and from but passes the constant 12 for both to copyRangeFromMap. So every caller gets offset 12 whatever it asked for. The index arithmetic nearby suggests dst and from are 1-based int slots, so I'll convert each to a byte offset as 4 * (index - 1). Index 4 maps to 12, so that call keeps its old result. length still passes through as count. I should check whether count is meant in bytes or ints.

Tests should cover a write that ends exactly at data.length succeeding, one byte more failing, and copies at index 1 and at a non-4 index landing at the right offsets.